The privacy-policy dialog shown at startup does not size itself as designed. Its layout asks for a fixed width, but the dialog ignores that, so the rule text and buttons come out at the wrong width. The dialog should appear at the width its layout specifies.

Right now Policy inflates layout_rule with a null parent and hands the view to dialog.setContentView(view). Inflating with no parent drops the root element's layout_width and layout_height attributes, because LayoutParams are only generated when a parent is supplied. The dialog's window then wraps the view with default params, and the intended 300dp width (per the layout's root) is lost. The usual way to keep those attributes is to inflate against a parent. The dialog's content container is not available before setContentView, so I inflate against a throwaway FrameLayout with attachToRoot false. That yields a view carrying FrameLayout params built from the root attributes, without attaching it anywhere. Then I pass view.getLayoutParams() into setContentView so the dialog applies them instead of its defaults.

Nothing else in the flow changes: findViewById lookups, the button listeners and the cancelable settings stay as they are. The POLICY_DIALOG style's window width may still limit things and probably deserves a look. A test should show the dialog's root view measuring at the layout's declared width rather than wrapping or filling. The startup path through splash and login should also still run with the dialog in place.